In the wallpaper settings test, the picker test names the first child of the activity's content view `list`, but that view is a scrolling container, not a list. The name misleads anyone reading or maintaining the test. Rename it so it matches what it holds, with no change in behaviour.

The test starts the picker activity from the settings screen and builds it with Robolectric. It takes the first child of the android.R.id.content group and calls that view `list`. It then takes that view's first child and clicks the child at index 2. Last, it checks that the stored preference under `key` is 2 and that the picker is finishing. The view being walked is probably a scroll container wrapping the layout of picker options. Calling it `list` suggests a ListView or adapter-backed view, which would mislead anyone changing the layout or debugging this traversal.

The fix is only a rename to `scroll`. The same child indices and casts are kept, so the traversal, the click and the assertions behave exactly as before. I still need to confirm that the picker layout really nests a scroll view above the options group. No other code needs to change. The existing assertions on the preference value and on `isFinishing` already cover what the test must pin down.